The anchor live core no longer builds against the updated channel and publisher-state APIs. Top and sub channel ids now travel as long values in the anchor info and in the join-channel call. The publisher state object is now read and written through accessor methods instead of a public field. I want the live core brought back in line with these APIs without changing how starting a live session behaves. A repeated start while already publishing must still return at once. The pending state must still be set before publishing.

Right now `AnchorLiveCoreImpl` reads and writes `publisherState.state` directly in several places: the set and get overrides, the early return in `startLive` when the state is already `Publishing`, and the switch to `Pending` before publishing. It also builds `AnchorInfo` and calls `joinChannel` with `topSid` and `subSid` as they come from the auth result, and those are Int. The channel APIs now expect Long ids, and `PublisherState` exposes its state through methods. So these call sites need to follow. `MPAuthError` has already moved the same way: the auth code widens `topcid` and `subcid` with `toLong()`.

I want to keep the sub-channel fallback exactly as it is. If `subcid` is 0 or `topSid` is -1, `topSid` is used. That logic stays on the Int values, and I widen only at the points where the ids leave this code, in the `AnchorInfo` constructor and the `joinChannel` arguments. I could make the local variables Long, but then the comparisons against 0 and -1 would also need touching, and I gain nothing. A -1 widens to -1L, so the sentinel keeps its meaning downstream. `observableChannel.sid = it.topSid` takes its value from the join result, which is probably Long already. That still needs a look to confirm the type lines up.

The publisher-state changes are mechanical: use the getter and setter in place of field access, with the same values and the same order. Tests should check three things. A second `startLive` while `Publishing` completes without calling `publish`. The state is `Pending` before publish runs. `AnchorInfo` and `joinChannel` get the same numeric ids as before, including the fallback when `subcid` is 0.